The login screen's input and button sections no longer fit the analytics event property interface, which now also exposes a key and a value. Each section should report its key as "inputs" or "buttons" and its value as its ids, so both naming styles agree.

Right now InputSection and ButtonSection each hold a private `key` string and override `type` from it. EventProperty now declares a public `key` with a default getter that returns `type`. A private `key` in the class collides with that inherited member. Kotlin probably rejects it, since it has no `override` and would narrow the visibility. The fix is to rename the private field, to something like `sectionType`. I could instead make the field the `key` override. But `type` is the override every screen section already uses, and renaming leaves that as it is. The inherited `key` then falls through to `type`, and `value` falls through to `id`.

One edge case matters. EventProperty's pairs read each other, so an implementation that overrides neither member of a pair recurses without end. Here both sections override `type` and `id`, so `key` and `value` resolve. The rest of the project still needs a look for other properties that define a private `key` or `value`. A test should check that `key` is "inputs" or "buttons" and that `value` equals `id`. That is the strings for inputs and the ButtonType constants for buttons.